When removing a column fails partway through, after the table has already been renamed to its "_old" copy, the original table can end up missing or half-built, and the data stays stranded under the wrong name. A failed column drop should leave the table as it was, under its usual name.

Right now dropColumn renames the table to tableName_old, creates a fresh table from createTableSql, copies the kept columns across, and then drops the old copy. All of that sits in one try block, and the catch only logs the exception. If the recreate or copy step throws, the real data is left in the _old table. Meanwhile the table under the original name is either missing or an empty shell. Later code that reads tableName would lose everything.

I'll keep a flag that goes true only after the rename succeeds. In the catch, if the flag is set, I drop any partial tableName and rename _old back. I run these through executeSql rather than database.execSQL, probably because it swallows its own errors, so a failing cleanup doesn't mask the original exception. A failure before the rename needs no rollback.

There is one edge case. If dropOld itself throws, the copy has already finished. The rollback would then discard the new table and restore the old one, which still has the column but has all the data. That is acceptable.

A test should force the copy to fail and check that tableName exists again with its original rows and columns.